Debug logging misbehaves when several threads log at once: timestamps can come out garbled, and the log file can be opened more than once. The path reported for the log file also does not point to where the log is written. Logging should be reliable from any thread, and the reported path should match the real file.

Dbg formats each line's timestamp with a shared static dateFormat. A SimpleDateFormat is not thread-safe, so concurrent log calls can corrupt each other's dates. A per-thread formatter or a new one per call would also work. Locking the shared instance only around the format call is the smallest fix and keeps the rest of the line building unlocked. init_log_file is unguarded, so two threads, or a repeated init, can each create logfile and open a writer. I am making it synchronized and having it proceed only when logbuff is still null. If the root is not writable, logbuff stays null, so a later call can try again.

getFilePath builds a File from LOG_FILE_NAME alone. That resolves against the working directory, while the log is actually written to Constants.LOG_FILE under the external storage directory. It should build the path the same way init_log_file does. Whether LOG_FILE_NAME is still used anywhere else needs a look. A test should check that getFilePath equals the external-storage file, and that logging from parallel threads gives well-formed timestamps.